On the app's screens, runtime permission requests made through the shared permission helper never get their answer back. When the user grants or denies a permission, whatever code asked for it is never told, so features that wait on a permission hang or silently do nothing. Every screen should pass the system's answer through so the requester hears grant or denial.

BaseActivity is the base of every screen. It subscribes the screen to EventBus, releases the ButterKnife binding kept in unbind, finds and wires the nav bars, and offers the wait dialog and toasts. It does not override onRequestPermissionsResult. A request made through PermissionManager.sharedInstance() therefore ends in the activity's default handling, and the listener that PermissionManager keeps for that request is never called. The system only delivers the result to the activity that asked, so the manager cannot learn the outcome by itself.

Since every screen extends BaseActivity, I'll override onRequestPermissionsResult once there. It calls super first, so fragments and AppCompat still get their normal dispatch, and then passes requestCode, permissions and grantResults unchanged to PermissionManager. Adding the same override to each screen would be repetitive and easy to forget on new screens. A subclass that already overrides this method without calling super would skip the hand-off, so those need a look. Results for request codes the manager did not issue should probably be ignored inside the manager. I'll also update the class comment. A test should check that a grant and a denial each reach the request's listener, and that a cancelled request with empty arrays does not crash.